Several HttpService entry points have names that don't match what they do. sendAiRequest creates an Xiaohongshu cover. downloadFile deletes a file. checkLoginStatus destroys the account. fetchNotice decrements the warning count. Call sites read misleadingly, and someone could easily call the wrong one. Each method should be named for its real behaviour.

In this image tool activity, the request that builds an Xiaohongshu cover goes through HttpService.sendAiRequest, which posts a CreateXhsCoverTask. The cleanup in deleteUploadedFile calls HttpService.downloadFile, which actually runs CommonDelete on the file name. Reading the activity, you would think it downloads the file it is meant to remove. The same mismatch runs across HttpService. postForm really posts with retries. sendMultipartRequest runs ChatTemplateTextTask. fetchVipSaleInfo is used to claim a discount. generateText runs CheckContextTask.

I'd rather rename the methods to match their tasks than add comments or wrappers, because the names are what callers see. Only the names change. Signatures, callbacks and the tasks posted to the IO thread stay the same. I also need to update every call site, including the labelled returns like return@sendMultipartRequest in AiCreateActivity and EditTemplateActivity and the recursive retry in SendWithRetryTask. A compile of the whole project is the real check. A quick test should confirm that deleteUploadedFile still issues a delete only when fileName is not empty.